The Volley request variables in the image upload and Facebook login flows are both named `stringRequest`, yet each holds a `JsonObjectRequest`. The misleading names make the code harder to read. Each variable should be named for what it is and what it does.

In ImageUploaderActivity, the image upload builds a JsonObjectRequest that POSTs a JSON body containing the file to the app's host plus destUrl, then adds it to the queue. The variable holding it is called stringRequest, probably a leftover from a StringRequest example. The Facebook Graph API lookup in FacebookAndGoogleLoginActivity has the same name on a JsonObjectRequest GET. The name points a reader at the wrong request type and says nothing about the request's job. I'll rename them to uploadRequest and graphRequest, describing their purpose rather than their type, which could change again.

This is a local rename only. Each variable's declaration and its queue.add call both have to change, and nothing else refers to them because they are method locals. The listeners, the JSONException handler and the behaviour stay the same. There is nothing new to test beyond the code compiling and the existing upload and login flows still working.